ContentLambda3 is still typed against its own wrapper names rather than the Compose runtime and Kotlin function types. It uses ComposableFunction3, Modifier2, UiComposer, FontState, AppTypography and Ids. Neighbouring classes such as ChatScreenContent, ListItemContent and ComposeSwitchLambda now take and pass plain Function3, Composer, Modifier and State values. That leaves this class unable to accept or hand over those values without mismatches.

Retype the class so its constructor, its casts and its composer calls use the standard Compose and Kotlin types. What each numbered branch renders must not change.

ContentLambda3 is a single multi-branch composable body. Its byte branch selects which case of invoke() runs, and each case casts the four Object slots plus the receiver, composer and flags to its own types. Today those casts name UiComposer, Modifier2, ComposableFunction3 and FontState. The class itself implements ComposableFunction3. The branch-6 constructor takes a ComposableFunction3 action. The other classes that build or receive these lambdas now speak Function3, Composer, Modifier and State. A chip body or pane content they pass would therefore be cast to a type they no longer produce, and this class would probably stop compiling against them.

The fix is a retyping, not a behaviour change. The class should implement Function3. The branch-6 constructor and the chipBody and paneContent casts should use Function3. Every composerArg cast becomes Composer. Every Modifier2 local, cast and return becomes Modifier, and the FontState casts for detailsState and conversationsState become State. I want to keep the branch numbers, slot order and flag arithmetic exactly as they are. Each case depends on the slot types lining up with its branch, and a reshuffle would turn into ClassCastExceptions.

The composer calls need more than a rename, because the Composer API differs. The compositeKeyHash field becomes getCompoundKeyHash(), the inserting field becomes getInserting(), and the nextSlot() read for the locals becomes rememberedValue(), assigned to a CompositionLocalMap local. I keep that read as it is and do not switch to another accessor, but it is worth checking that the slot really holds a locals map at that point. The paired endGroup(true)/endGroup(false) calls split into endNode() for the reusable node and endReplaceGroup() for the group. The loading case has to keep its order: first the node opened by startReusableNode(), then the group. The groups are still opened with startReplaceableGroup, so I probably need to confirm that this start call pairs correctly with endReplaceGroup on the runtime in use. If it does not, the groups would unbalance. The comments that still mention endGroup(true) and endGroup(false) should be checked so they describe the new calls.

The typography lookup changes too. The value consumed from TypographyKey.KEY is now a material3 Typography, read through getTitleSmall() instead of the custom section field. The result is still assigned to a SectionStyle local and passed to AlertDialogs.text. That assignment likely needs a look, to confirm the types agree and that title-small matches the old section style visually.

Alongside this, the new imports come in (Typography, CompositionLocalMap, State, Composer, Modifier, Function3). Callers that construct ContentLambda3 with a ComposableFunction3 should be found and moved to Function3. Some are probably the other classes already migrating. Helpers such as Objects2.sizedIn, ComposerHelper.materialize, Modifiers.then, ScopeProvider.testTag and the onChange call on the list modifier must accept and return Modifier, not Modifier2. I still need to check each of these.

A test should build one instance per branch, invoke it through a real Composer, and check that nothing throws a ClassCastException. That covers branch 6 with a Function3 chip body and the pane case with a Function3 pane content. For branch 0 it should cover all four contacts states: the loading group and its node, the empty and failure groups, and the loaded case with its outer and inner groups. Recomposing each one should leave the group stack balanced, with the nodes reused on later passes instead of recreated.